When an ISO 14443-B command fails, callers always get a generic CMD_FAILED error. This happens even when the reader layer has already raised a more specific STException. That hides the real error code, and possibly the tag's response, which callers need to diagnose or handle particular failures.

In Iso14443bCommand, two send paths wrap mReaderInterface.transceive with the ISO14443B_STANDARD_FRAME mode in a try/catch on Exception. They print the stack trace and then always throw a new STException with CMD_FAILED. If transceive itself throws an STException, its code and whatever it carries are discarded and replaced by the generic one. That loses the useful information.

I'll keep the catch-all for unexpected exceptions and only pass STException through as-is. If the caught exception is already an STException, rethrow it; otherwise wrap it as CMD_FAILED like today. Narrowing the catch to a separate STException clause would also work. A single conditional keeps both sites small and identical, though. The stack trace is still printed in both cases.

This follows the same idea as the Type3Command change, where the response check moves outside the try so its specific errors are not swallowed. A test should mock transceive to throw an STException with a specific code and check that the same code comes back. It should also throw a non-ST exception and check that CMD_FAILED still comes back.